The launchpad screen fails to compile against the current APIs it depends on. The item adapter's callback parameter names, the physical-card request contract's parameters, and the back-navigation call all no longer match what this fragment uses. Bring the fragment in line with those APIs so it builds again. Taps, banner dismissals, ordering a physical card and navigating back should keep working as they do today.

The fragment builds two LaunchpadItemAdapter instances, one for the grid and one for banners, passing lambdas named onItemClick and onCloseClick. The adapter's constructor probably now names these onItemClickListener and onDismissClickListener, so those named arguments no longer resolve. I keep the lambda bodies exactly as they are: the grid still tracks a button tap and opens the action, and the banner still tracks a banner tap before opening the action, or a dismiss tap before dispatching DismissBanner. In navigateBack, the call on findNavController() is g0(), an unclear name that is not a meaningful navigation method here. The intent is to go back, so navigateUp() is the right call. I prefer it over popBackStack() because it also respects the up hierarchy when the back stack is shallow.

The RequestPhysicalCardSplashActivityContract.Params call passes isOrderReplacement and mccCardId, and those names are probably gone from the contract. Its current parameters appear to be skipAble and featureProperty. I map false to skipAble and null to featureProperty. I still need to check that the contract's defaults and semantics fit a fresh, non-replacement order, because the new names do not obviously carry the old meaning. A test, or at least a compile plus a manual check, should confirm three things: grid and banner taps fire their tracking intents and then open the action, dismissal fires its tracking intent and then the dismiss intent, and back navigation leaves the screen.